In SubscriptionTest, two tests each repeat the same three image picks (front and back of the identity card, then the driving licence) before submitting a certification. The upload test uses parking 1001 and the refused-upload test uses account 9999. If the required documents change, both copies must be edited and could drift apart. The tests should share one description of the required images.

Right now certificatesAndImagesGoAsOneZipThroughUploadService and refusedUploadShowsTheServersMessageAndStays each call pickImage three times by hand. The calls are slot 0 with "front", slot 0 with "back", and slot 1 with "licence". Nothing in the test says what those three picks mean. They are the documents that parking 1001 requires: both sides of the identity card and the driving licence. I want that meaning to have a name and to live in one place.

I'll add a private helper that takes the CertificationActivity and makes those same three calls in the same order, with a short comment saying which documents they are. Both tests will call the helper, so what each test does stays exactly the same. A shared @Before would not work because the activity is opened with a different id in each test. A parameterised helper that takes the image list would add nothing, since the list is always the same. No assertions change. Both tests should still pass as they do now, which shows the refactor kept their behaviour.